CatalogPresenter, along with the other presenters, refers to the MVP framework through opaque names: the scope annotation com.jess.arms.b.c.a_2, the base class com.jess.arms.e.b_2, the app manager type com.jess.arms.d.c, and a teardown override called b(). These are hard to read and break the link to the framework's real, documented API. The presenter should use the framework's proper annotation, base class, app manager type and destroy hook, and its behaviour should stay the same.

Right now CatalogPresenter carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2 over the cart model and view. It takes a com.jess.arms.d.c as its app manager and overrides b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader. The names are unclear, but their use is not: the annotation scopes the presenter, the parent is the base presenter, d.c is the app manager, and b() is the destroy hook. I'll switch these to ActivityScope, mvp.BasePresenter, integration.AppManager and onDestroy.

The edit has to be consistent. If I only renamed b() to onDestroy() while still extending b_2, the @Override would probably fail, so the parent type and the method have to change together. The constructor parameter type has to match what the DI graph supplies. The same rename runs across the sibling presenters, and the injection modules and callers of b() still need a look. Comments that mention b() should be updated as well. A test should confirm that onDestroy still calls super first and still clears the three collaborators.